The TabBar component does not render the entries it is given. Passing an items list of icon, title and key draws no tabs, and children placed inside a TabBar are not laid out in its row either. The Dialog component also has no test of its behaviour. A TabBar should show one tab per entry, in order, with the given icon and title, and the key kept on each tab. We also want tests that pin down the Dialog's visibility, its button and mask events, and its handling of back, so both components can be relied on in pages.

As things stand, MaxUITabBar overrides addComponent with an empty body, so a child handed to it never reaches tabFlexbox, the evenly spaced row. It has no parser for its own props, so an items value from the page is dropped. MaxUITabBarItem only has a no-argument constructor, so the bar cannot build items itself under its own context. The result is a TabBar that shows nothing whether it is fed children or data.

I plan to give the bar a TabBarPropsParser through parser(). On "items", the parser turns each Map in the list into TabBarData and calls a new setItems. setItems first removes the existing items from tabFlexbox and clears the list, so a second assignment replaces the tabs instead of adding to them. It then creates a MaxUITabBarItem per entry using getMaxUIContext(). Each item stores the key as its tag, gets the icon source and the title, and starts in normalColor. The item needs a constructor that takes a MaxUIContext for this, and I keep the empty one for ComponentManager. Non-Map entries are skipped rather than failing. For children, I override add in place of the empty addComponent and forward the child to tabFlexbox after super.add. Putting this in the add path used by the layout seems better than filling in an override that apparently never moves anything into the row.

The Dialog comes next. I want to confirm that MaxDialogContainer registers with the page once visible becomes true and unregisters when it turns false. Its negative button, positive button and background each need to fire their event exactly once, and its back interceptor must consume back. In the test I register "Dialog" and "TabBar" with ComponentManager, set visible through MaxPropsParse.propInJSThread the way the engine would, and then call page.idle(). The Pages harness probably also needs an element manager, since the engine normally creates one after its framework script runs. I set instance.elementManager when it is null so that prop dispatch has what it expects.

In the dialog test, okText "Yes" ends up on negativeButton. I assert it exactly like that, so any later swap of the buttons is caught rather than hidden. I click each of the three targets once and check that ok, cancel and mask each recorded one call. backInterceptors.get(0).onBackInterceptor() must return true, and page.dialogs has to go from 1 to 0 when visible is set back to false.

For the TabBar, I build it with two entries, "New"/"new" and "History"/"log", and show it. The test checks four things: tabFlexbox has two children, the second item's title reads "History", its tag is "log", and its view sits to the right of the first item's view. That last check confirms the items are actually laid out in the row, not just attached to it.